Our shared text field mixes up its state flags. Marking a field as an error makes it read-only, a read-only field shows the error style, and turning off single-line input disables the field, and the reverse. Each of enabled, readOnly, isError and singleLine should control only its own behaviour, in both rendering paths. Pressing Done with no caller-supplied actions should move focus to the next field, and a long placeholder should end in an ellipsis.

Right now BaseTextField passes its flags crosswise in both branches. `enabled` receives `singleLine`, `readOnly` receives `isError`, `isError` receives `readOnly`, and `singleLine` receives `enabled`. The callers' defaults probably hid this. AppTextField defaults `enabled` and `singleLine` to true and `readOnly` and `isError` to false, so the swapped pairs carry equal values unless a caller changes one of them. The bug only appears when someone sets a single flag, for example an error on an editable field or a multi-line field. The fix is to pass each parameter straight through under its own name. It has to be applied in both branches, because they repeat the same argument list and fixing one would leave the other broken.

Two expressions are also unclear: `FocusDirection.Companion.e()` in the default Done action and `TextOverflow.Companion.b()` on the placeholder. The comment says Done moves focus, and the placeholder is capped at one line, so I'm writing `FocusDirection.Next` and `TextOverflow.Ellipsis` explicitly. That states the intent without relying on names whose meaning is unclear.

Tests should set one flag at a time on both paths. With `isError` true the field should be in the error state but still editable. With `readOnly` true it should not be in the error state. With `singleLine` false it should stay enabled. With `enabled` false it should still be single-line. Another test should check that Done moves focus to the next field when `keyboardActions` is null and defers to the caller's actions when they are given.